The privacy section of the app cannot be reached today. The privacy main screen and the privacy view screen are not registered as navigation destinations, so any attempt to open the privacy categories or view a privacy item fails. Both screens should be navigable again, like the other screens.

In AppNavGraph the builder registers the other destinations, but the blocks for "PrivacyMainScreen" and for the typed PrivacyViewScreenRoutes destination are commented out. Their NavDestinations branches, 2 and 3, are commented out as well. The branches call drawCategories with extra composer and numeric arguments, and decode the route arguments by hand with the serializer. Re-enabling the graph entries alone would not work, because the handlers behind them are disabled.

So I restore both registrations, keeping the same pattern as the neighbouring entries: NavDestinations(navController, bannerViewModel, index)(it), with 2 for the main screen and 3 for the view screen. In NavDestinations, branch 2 should call PrivacyCategoryScreen.drawCategories with the navController and MediaViewModel. Branch 3 should read its type through toRoute<PrivacyViewScreenRoutes>() instead of manual bundle decoding, then call PrivacyViewScreen.showPrivacyContent. The category screen itself needs to accept MediaViewModel and use dimenResToDp. A test should navigate to both routes and check that the content renders, and that the type passed in the route reaches the view screen.